The flight-order model class is named FlightOrderContract, but it is a plain model holding the order-detail API calls, not a contract. The name misleads readers of the presenter and activities. It should be renamed to say what it is, with no change in behaviour.

The class in the model package extends BaseModel<SportyDyApi>, and its KDoc says "Model of the flight order detail screen". It wraps calls such as getOrderDetail, getPaymentData and cancelOrder. In MVP code "Contract" usually means an interface grouping the view and presenter. So FlightOrderContract suggests an abstraction that does not exist here. I am renaming the class to FlightOrderDetailModel, which matches its doc comment and its real role. I am not bringing in a real contract interface: that would be a larger redesign with no gain for this screen.

The rename touches every user of the type. FlightOrderPresenter's BasePresenter type argument and its import must change. So must the SportBaseActivity type argument and the import in FlightOrderDetailsActivity, FlightReFundDetailActivity, ChangeFlightActivity and ApplyRefundActivity. The method bodies and the getModel() calls stay the same. A project-wide search for the old name should still be done, since other references or reflection-based model creation probably need checking. A successful build is the main check that nothing is left behind.